The operator screens (insurance, gas, electricity, landline, city location and probably others) each keep two public lists that differ only by the case of one letter: operatorlist holds the spinner labels, and operatorList holds the operator models. The names are easy to confuse when reading or editing the code. That risk matters because the two lists must stay exactly one position apart. The label list should get a name that says what it holds, used the same way in every activity, with no change in behaviour.

In this activity the "getOperator" reply handler adds a "Select Operator" placeholder to operatorlist. For each entry whose Status marks it usable, it then adds an OperatorList model to operatorList and that entry's OperatorName string to operatorlist. It passes operatorlist to insuranceOperator.setItems. The spinner callback reads operatorList.get(pos - 1), so it depends on the label list carrying the placeholder plus exactly one name per model. The two fields differ only in the capital L, so anyone editing this code can easily reach for the wrong one, though the compiler rejects adding an item of the wrong type to either list.

I am renaming the string list to operatorNames and leaving operatorList alone, because the model list is the one used for lookups by position. I am not merging the two lists into one adapter or model. That would be a larger change in behaviour, and the goal here is only to make the names clear. I am also updating the comments that mention the field, so they describe the same list. The missing clear() before the placeholder is added, which would give a duplicated placeholder on a repeated fetch, stays as it is. That is a separate fix.

The field is public, so code outside the activity could refer to it by name. I need to search the project for any remaining operatorlist references and rename the field the same way in GASActivity, ElectricityActivity, LandlineActivity, SelectCityLocation and the other operator screens, or the build will break. A test should confirm that after a getOperator reply the spinner shows the placeholder first and then the operator names, and that picking position n gives operatorList entry n - 1, the same as before.